When a deduction ticket covers goods from more than one package, every goods line gets the same package price: the total of all deducted goods together. Each line should instead carry the price of its own package only, so package prices are reported correctly.

Right now, after the sales prices are filled in from baseList, I compute one packagePrice by summing salesPrice times number over the whole deductionGoodsList. I then stamp that single total onto every GoodsBase. That works when all goods belong to one package. When goods from several packages are mixed in the list, each line gets the grand total instead of its own package's sum. The cause is that the sum ignores packageBarCode.

The fix is to group deductionGoodsList by getPackageBarCode and sum salesPrice × number within each group. Then each goodsBase looks up its own package's total. I filter out entries with a null or empty packageBarCode before grouping, because groupingBy rejects null keys. Those entries get null from the map lookup, so the existing null check leaves their packagePrice unset. Before, such lines would have received the total. That change seems right, but it is worth confirming with whatever reads packagePrice later. A test should build two packages with different barcodes plus one line without a barcode, then check that each line gets its own package's sum and that the barcode-less line stays unset.